In the screen that estimates gestational age from femur length, two variables that hold the ultrasound date are still named after an unrelated calculation ("umKu" and "saida_umk"). The values they carry are the ultrasound exam date: the picker date used to count elapsed days, and the formatted date shown next to the ultrasound label in the result dialog. The misleading names make the day-difference logic and the dialog text harder to follow and check. The names should say that they are the ultrasound date. What the screen shows and calculates must not change.

This screen has two variables whose names do not match what they hold. In the day-difference calculation, `umKu` is a Date built from `dtPicker`'s year, month and day. It is subtracted from `hoje`, the consultation date, and the result is rounded to whole days as `diferenca`, which then splits into weeks and days. Later, `saida_umk` is the short-locale format of `cDum.getTime()`, and the dialog puts it right after `dtus`, the ultrasound-date label. So both values are the ultrasound date, but the "umk/umKu" names point elsewhere. Anyone reading the subtraction or the dialog message has to trace where they came from.

I'll rename them to `dataUsg` and `saida_usg`. That matches the `usg` wording already used in the dialog and the Portuguese naming style of `saida`, `saida_hoje` and `hoje`. This is a rename only. The constructor arguments, the subtraction, the `Math.round` over 24.0*60*60*1000, the truncating division by 7 and the message layout all stay as they are. I'll leave the nearby comments alone: they describe a "first date" and the year offset cancelling between the two Date objects, and those statements still hold. I won't restructure the deprecated Date constructor usage here, because that would change behaviour and is a separate concern.

What else has to change: every reference must follow the new names. For `umKu`, that is its declaration and its single use in `diferenca`. For `saida_umk`, it is the declaration and the `adb.setMessage` concatenation. Both are local variables, so nothing outside the method should refer to them, but I'll search the file to make sure no other use is left before compiling. A test should confirm the output is unchanged. For fixed picker dates, the elapsed days, weeks and leftover days should stay the same, including a negative difference when the consultation date comes before the ultrasound date. The dialog text should still show the same formatted ultrasound date.